The page-change handling in the bookmark fragment switches the sliding menu's touch mode with bare numbers: 1 on the first page and 0 on the others. A reader cannot tell what these numbers mean without looking them up in the SlidingMenu library, and a wrong value would be easy to miss. The calls should say in the code itself which mode each page wants: full-screen swipe on the first page, edge-only on the rest. The app's behaviour must stay exactly as it is now.

In the page-change callback, each case of the switch on `position` calls `MainActivity.slidingMenu.setTouchModeAbove` with an integer. Case 0 passes 1, and cases 1, 2 and 3 pass 0, alongside the visibility and alpha updates for the notify icons and tab labels. The point is plain: on the first page a swipe from anywhere opens the menu, while on the later pages only a swipe from the margin does, so the pager's horizontal swipes are not taken over. The literals hide that intent. The fragment also does not import `SlidingMenu` at all, so nothing in the file ties these numbers to their meaning.

I want to use the library's own named touch-mode constants instead of writing a comment next to each call or adding local constants. Comments drift away from the code, and local copies could fall out of step with the library. The library constants are what `setTouchModeAbove` is meant to take. This needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` in this file. I keep the import separate from the project's own imports.

The one real risk is using the wrong constant. I need to check in the library that the full-screen mode really has the value 1 and the margin mode really has the value 0. If so, nothing changes at runtime. Any other case in the switch, or any other place that passes raw numbers to `setTouchModeAbove`, probably deserves the same treatment and still needs a look. A test, or a manual pass through the pager, should confirm that the menu opens from anywhere on page 0 and only from the edge on pages 1 to 3.